The data-binding classes for the home screen's channel, category and trend items are typed against short, unclear names. The component parameter is d.k.f_2, the observable fields are d.k.l_2 and read through a bare field c, and the view tag id is d.k.p.a.dataBinding. Nobody can tell what these are without tracing them, and the code does not read like ordinary data binding. The item bindings should use the standard androidx.databinding types and their public accessors, with the same behaviour, so they can be read and maintained.

In this channel binding, both constructors take a d.k.f_2 component. executeBindings declares titleData as d.k.l_2 and pulls the title string out by casting titleData.c. The constructor tags the root view with d.k.p.a.dataBinding. From how they are used, these are probably the DataBindingComponent, an ObservableField whose c holds the current value, and the library's dataBinding resource id. Nothing in the names says so. updateRegistration and mapBindings already come from androidx.databinding.ViewDataBinding, so the library is plainly on the classpath.

I will switch the component type to DataBindingComponent and the observable to ObservableField. The title is read through get() rather than the raw field. get() is the public accessor and probably returns the same value, but I still need to check that LiveItemModel.titleData is really declared as an ObservableField. The tag id becomes androidx.databinding.library.R.id.dataBinding. I am not adding wrappers or aliases around the old names, because that would keep the unclear types alive. The dirty-flag masks and the slot registration stay exactly as they are: the (flags & 7) check, slot 0 for titleData, and the PositionClickListener with id 1. This is a rename and nothing more.

The same substitution has to go into CategoryItemViewBinding, CategoryItemBinding (including the cast in onFieldChange) and TrendItemBinding. I also need to look through the remaining binding classes and the model classes for any other d.k.l_2 or d.k.f_2 references, or the build breaks. When titleData is null, title stays null, as before.

A test should inflate the item layout and bind a LiveItemModel whose titleData holds a string. It should check that the title appears and that the view's dataBinding tag returns this binding. Then it should set a new value on the ObservableField, confirm a rebind happens, and confirm a click still reaches the position listener.